Removing an objective from its details screen and going back to the objective list does not work. The details screen hands back the removed objective, but the list only waits for a "something was removed" signal and cannot take the objective it gets. Returning should just refresh the list.

Today observeNavResult is an ordinary generic. It reads getLiveData<T>(key) and passes whatever is stored to onResult. T is erased at runtime, so nothing checks the value until the caller's lambda gets it. The objective details put the removed objective under KEY_OBJECTIVE_REMOVE, while the list observes that key as Unit. The lambda's bridge then probably fails to cast the objective to Unit. I could make the details put Unit, or have the list observe the objective type. But any screen that only wants the signal should not depend on what the sender puts there.

So I make the helper inline with a reified T and read the live data as Any?. When T is Unit, it delivers Unit whatever is stored; otherwise it casts the stored value to T. Removing the value after delivery stays as it is. The lambda has to be crossinline because it runs inside the observer. The FragmentExtensions wrapper must become inline reified as well, or it won't compile. I still need to check whether any Java code calls it, since Java cannot call it. A walk test should remove the objective from its details, go back, and check that the list shows again without a crash.